Several places in the app pass bare numeric literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and a Toast duration. The code is hard to read this way, and lint flags it. Behaviour must stay exactly the same, including where the team credit total is stored.

In ANSWER_activity, after the team reply is parsed, the code writes tcredits1 into the "tcredits1" preferences file. It opens that file with getSharedPreferences and a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. I need the Context import for that. A reader no longer has to know what 0 means. The value is probably read back elsewhere, with a default of 0, to work out the credit gain. The file name and key stay exactly as they are, and that round trip does not move.

The same cleanup belongs in the other callers. The reader of "tcredits1" gets MODE_PRIVATE. The "user" openid lookup does too. The Toast with a literal 1 becomes Toast.LENGTH_LONG, which is the same value. Other files probably contain more literals like these and still need a look. There is no logic to test here. I would only check that a value written here is still read back the same way.